When the city-wide shopping screen (HighEndActivity) is reopened after goods are already in the cart, its selected count and total do not start from what the cart holds. They should, so that adding more items gives correct running figures. The shops test should check this.

Right now HighEndActivity's response handler only parses the list and sets a HighShopAdapter. The adapter moves selectNum and total in the layout when items are added, but it moves them from whatever the layout already shows. Nothing seeds those views from the cart, so reopening the screen gives figures that ignore the two tea gift boxes already in ShopcartUtil. I plan to seed the figures in the activity before setting the adapter. It loops over the non-shop rows and, for each, gets the cart count with getCartNumByCid. It sums the counts and adds minprice times count using Arith. This way the adapter's existing increment logic keeps working unchanged.

In ShopsTest, after the cart holds two boxes and the total shows 176, I reopen HighEndActivity with the same intent. I wait for three rows, then assert the total still shows 176. Next I click addNum on row 1. I expect selectNum to be 3 and the total 374, which is 2×88 + 198. Only then do I go to the cart from the reopened screen.